The Umeng push notification service no longer builds. It still points at an old image-loader wrapper, an old logging module and a small-icon accessor on AppPrefs, and these have moved or been renamed across the project. It should build against the current shared utilities and keep producing the same notifications: title, text, ticker, app icon, and an optional large image.

The service builds a NotificationCompat builder from the UMessage. When imgUrl is null or empty, it sets title, text, small icon, ticker and auto-cancel. Otherwise it first fetches a bitmap through ImageLoaderHelper, ending in a blocking get(), and adds it as the large icon. Every branch calls AppPrefs.getSmallIcon(context), and the logging goes through logging.LogUtils. Neither the old app.image wrapper nor that logging package matches what the rest of the project now uses.

I could rename every call site. Instead I'll follow the other files and alias Glide as ImageLoaderHelper and app.util.LogUtils2 as LogUtils, which keeps this file's call sites as they are. I still need to check the middle of the image chain against Glide's real API, since the old wrapper's method names may differ. ChatPicturePreviewActivity, for example, had to change overrideSize to override. LogUtils2 is called as a plain object elsewhere, so LogUtils.log(...) probably resolves, but I'll confirm. Both builder branches need the icon call changed to getAppIconResId. A test should post one message with an image URL and one without, and check that each shows the app icon and that only the first carries a large icon.